When the send-post popup on the discovery screen is dismissed, the pending work started for its entry animation keeps running after the popup is gone. Closing the popup should stop that work, so nothing fires against a dismissed popup or holds onto the fragment.

In showSendFeedDialog a local startDisposable is created for the entry sequence, and the popup is built only when none exists. dismissSendFeedDialog dismisses mSendFeedDialog and nulls it, but nothing ever cancels startDisposable. If the user closes the popup, for example with back, before that sequence completes, it probably still runs its callbacks against views that are no longer shown. The popup is also probably the only thing that would have stopped it.

I'll keep a reference in a new field, mSendFeedStartDisposable, assigned right after the subscription. In dismissSendFeedDialog I dispose it and null it, inside the same branch that dismisses the popup. A null check covers a dismiss that comes before the assignment. Disposing an already finished Disposable does nothing, so repeated dismissals are fine. The click subscriptions on ivClose are not tracked. Whether they need the same cleanup still needs a look. A test should dismiss the popup mid-animation and check that none of the sequence's later callbacks run.